The stage environment enum now lives in the app's config package as `app.config.Environment`, and it is no longer `model.StageEnvironment`. The consent helper still refers to the old name, so it no longer compiles against the updated config code. It needs to pick the correct SourcePoint property (prod or debug) and the correct privacy-manager id for staging, exactly as it does today.

ConsentHelper compares the current stage against two fixed entries of the stage enum. When building the consent lib, it compares `metaRepository.getStage().gatewayUrl` with the PROD entry's gateway URL. Any stage with a different URL gets `propertyNameDebug` and `propertyIdDebug`. In `getPmId`, it compares the stage name with the STAGING entry's name to detect staging. Both comparisons go through `model.StageEnvironment`, which now lives under a different name and package. That reference is the only thing to fix.

I am keeping this to a rename. I swap the import for `app.config.Environment` and update the two uses. The lookups stay the same: `.stage.gatewayUrl` for PROD and `.stage.stageName` for STAGING. I assume the new enum keeps the PROD and STAGING entries and the `stage` property, and I still need to check that. The two different detection rules, URL for prod and name for staging, are odd. Unifying them would change behaviour, so I leave them as they are. I should also look for other files that still import the old name. A test should check that a prod gateway URL selects the non-debug property name and id, that any other URL selects the debug pair, and that the STAGING stage name still drives the staging branch of `getPmId`.